The album detail screen crashes with a NullPointerException when it marks favorites from bookmark rows. This happens when no album model or album head id is loaded, or when a song row has no id. In those cases the screen should skip the favorite marking and keep rendering, not crash.

Inside AlbumDetailFillCoroutine, each bookmark row gets two comparisons. One checks whether the row id matches AlbumDetailFragment.Companion.albumModel's head id, and the other checks it against each entry in fragment.songRows. Both comparisons use a safe-call chain that ends in equals and force the nullable Boolean with !!. When albumModel, its head data, or a song row's data id is null, the chain yields null and the !! throws, even though the rows themselves are present.

What I want is for null to simply mean "no match". Comparing the nullable result with == true does that. isAlbumFavorite and the song's favorite flag are set only on a real match, and a missing id leaves them untouched. I prefer this to wrapping the loop in a try/catch, because a catch would abandon the remaining rows after the first null. The same pattern is in the my-mix detail filler, so it gets the same treatment there. A test should feed rows while albumModel is null and include a song row without an id. It should check that nothing throws, nothing gets marked, and a real match still gets marked.